Last-used product prices cannot yet take part in the shared last-price handling. A product record cannot reset its key fields to defaults. It also cannot say whether another record is the same customer's price for the same product, size, finishing method, changes per week and invoice line type. Without that, the latest price gets stored wrongly.

The abstract base is getting an abstract objectMatching and a createLastGenericPriceUsed that copies a record, resets its id and flags it for insert. So LastProductPriceUsed has to implement matching, and it needs fillDefaultValues like its siblings. The other subclasses each compare customerLinkId and one key field of their own after an exact class check. Then they cast. The product record has the widest key: customerLinkId, productId, sizeDefinitionId, finishingMethodId, changesPerWeek, invoiceLineSubType and invoiceLineTypeId. Every one of these has to agree, or two sizes of one product would overwrite each other's last price.

I use a pattern-matching instanceof together with the getClass check. A record of another kind then returns false instead of hitting a cast. Price and invoice fields stay out of the match, because they are what changes between uses. fillDefaultValues calls super and then zeroes the key fields. A test should show that a copy with a different price still matches, that a different sizeDefinitionId does not, that a special-charge record with the same customer does not, and that a created record has id -1, flag 'I' and the new price.